Starting the D-day background service a second time leaves the user with two ongoing couple notifications instead of one. A repeated start should update the single existing notification in place, so the status bar keeps one count with its anniversary and diary buttons.

The service builds the ongoing notification with the couple's name, the "N일째 사랑중♥" text and buttons to the anniversaries or diary, and shows it in the foreground from its start command. Each later start builds and posts it again. The cause is probably that later posts use a different notification id or an extra notify path, so Android treats them as new notifications instead of replacements. I still need to check how the id is chosen and where the notification is posted.

I would rather post under one stable id every time than cancel the old notification before posting a new one. With a stable id the system swaps the content without any flicker or gap. The title, text, ongoing flag and button intents must stay as they are. The test extends the existing case: it starts the service twice, asserts that the collected notices hold exactly one entry, and keeps the checks on the last foreground notification, which should still read 95일째.